The naming in ChatReceiver.onReceive is misleading. The loop variable is called `observer`, but it holds an iterator and not an observer. The "BroadcastType" value goes by `msgType`, although it is a broadcast or notification kind. Rename both so readers don't misread the dispatch loop. Behaviour must not change.

Right now onReceive reads the int extra "BroadcastType", defaulting to 0, into `msgType`. It reads the "bundle" extra. Then it walks ChatBroadcaster.observers, casting each element to ChatCallback and calling onMessageEvent with the type and bundle. The loop variable is named `observer`, but it is the Iterator itself, so `observer.next()` reads as if an observer produced another observer. `msgType` also suggests a chat message kind, while the value is the broadcast type.

I'll rename the iterator to `iterator` and the type to `notifyType`. I'm keeping the explicit Iterator loop rather than moving to an enhanced for loop. That keeps the change purely cosmetic and leaves the traversal, the casts and the default value untouched. Both names are local to this method, so nothing else needs editing. Behaviour stays identical, so existing tests should pass unchanged. At most, a test should confirm that each registered callback still receives the same type and bundle.